When the device is offline, the "No BMW" / "HCF closed" flow and the flow where the photo or signature is skipped end in the same way: the row stays stored for a later bulk upload, the list refreshes and the buttons are re-enabled. The offline path repeats this cleanup inline. The two paths should share one definition of that outcome so they cannot drift apart.

In the offline branch, after showing the data_saved toast, the code calls setListView(false), clears isNoBMWHCFClose and re-enables btn_hcf_close and btn_no_bmw by hand. There is already a keepStatusRow() helper, written for the case where the photo or signature is not given. Its comment says the row stays stored "as when offline" and the buttons come back at once. It starts with setListView(false) and probably does the rest of the same cleanup. I need to confirm that its whole body matches the inline lines before I swap them.

Once it matches, the offline branch just calls keepStatusRow(). I'll reword the helper's comment so it covers both reasons a row stays stored: being offline, or a missing photo or signature. The toast stays in the caller. A test should check that in the offline case the row is still stored, the list refreshes, the flag is false, and both buttons are enabled. The same checks should hold when the photo or signature is skipped.